The match list's highlight rows hide or show the sport icon and its divider through view-binding fields whose names are changing to clearer ones. The adapter must use the new names so it still builds, without changing when the icon and divider appear.

Today, when the filter equals "highlight" and a sport was found, the adapter makes binding.arrowIcon and binding.divider visible and sets the icon from SportIcons.getSportIcon(sport.getId()). In every other case it sets both to GONE. The binding these rows use is getting new field names: the sport icon becomes sportIcon and the divider becomes line. This is probably the championship/tournament item binding, where icon, divider and actionIcon are becoming logoImage, line and sportIcon, but I still need to confirm which binding the adapter inflates. The old names will no longer exist, so this code stops compiling.

I will only rename the references and leave the condition and the icon lookup as they are. The arrowIcon name was misleading, since the view shows a sport icon and not an arrow, so I will not keep an alias for it. Other adapters that use these bindings need the same update. A test should check that under "highlight" with a non-null sport, both views are VISIBLE and the icon matches getSportIcon(sport.getId()). It should also check that a null sport, or any other filter, leaves both views GONE.